When the favorite address form comes back from the back stack and its view is rebuilt, the view model observers are registered again on top of the old ones. Errors then toast twice and back navigation or form updates fire more than once. Each view should have exactly one set of observers.

Right now the fragment registers five observers with the fragment itself as the lifecycle owner: loadingState, progressLiveData, errorMessage, resultLiveData and pointLiveData. The fragment outlives its view, so those observers are never removed when the view is destroyed. Each time the view is recreated, another copy is added. BackPressObserver can then pop more than once, ToastObserver shows duplicate messages, and FormLoadingObserver and FavoriteAddressFormUpdater may touch views that are already gone. Removing the old observers by hand would be fragile. Tying each observer to viewLifecycleOwner removes it with the view it updates.

viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block runs in onViewCreated or later, not in onCreate. The early return on missing arguments is unaffected, because the observers are still registered before it. A test should recreate the view, for example by navigating away and back, then post one error and check that it produces exactly one toast and one back press.